The student picker screen breaks when a class has no cached roster yet. Tapping the confirm button before the roster has been cached for that class crashes the screen. If the cached roster for a class is empty, the screen shows that empty list and never fills it in, so later visits stay blank. Closing the screen while the roster is loading can also leave the loading dialog or pending callbacks behind. The screen should show the roster it loads, let the user confirm a selection at any time without crashing, and shut down cleanly.

In `init`, the grid adapter binds to the `list` field only when `liststudent` has no key for `class_name`. Otherwise it takes the cached path. When `MyThread` finishes, it looks up the cached entry, and if that entry is null or empty it stores it again. That is the bug: it puts `lista` (the null or empty value) back into the map instead of `list`, the object the adapter is showing. The comment in `init` assumes the same list object ends up under `class_name`, and this code breaks that assumption. On the confirm button, `onClick` reads the cached list with no null check. The old comment even says the list is null when there is no entry, so `list.size()` throws.

I'll store `list` under `class_name` in `MyThread`, so later lookups reach the rows on screen. In `init`, an empty cached entry will be treated the same as a missing one, so the adapter binds to the field list that the thread fills and then caches. In the confirm handler, a missing entry will fall back to `this.list`, which is what the adapter displays. That is better than returning early or showing an error, because the user's checks live on those beans. `onDestroy` now removes only `myThread`, and messages already queued on `handler` can still arrive after destruction. I'll clear everything with `removeCallbacksAndMessages(null)` and dismiss `pd` if it is still showing, so no dialog outlives the window.

Tests should cover these cases. Confirming before any cache entry exists must not crash and should pick up the checked rows from the field list. An existing empty entry should be replaced by the loaded list. A second visit to the same class should show the cached rows. Destroying the activity mid-load should leave no dialog and no late handler work. I still need to check that nothing else depends on an empty entry staying in the map.